Fragments built on BaseViewModelFragment reach their view model through several different names. There is the `viewModel` property, `viewModelInstance`, and the `getViewModel()` and `getViewModelInstance()` getters, and the JVM names are overridden to keep them from clashing. In the Prisma filter fragment the code consistently uses `viewModelInstance`. I want one way to reach the view model, `viewModel`, used in every fragment including the Prisma screen. The duplicate accessors should then go away. Behaviour has to stay exactly the same: the same shared view model, filter type, selected elements and coroutine scope.

Right now BaseViewModelFragment declares `viewModel: T by viewModelLazy` and carries `@get:JvmName("viewModelValue")` on that getter. It also exposes `getViewModel()`, `getViewModelInstance()` and a `viewModelInstance` property whose getter returns `viewModel`, with its JVM name changed to `viewModelInstanceValue`. Those JvmName annotations exist only so that the property getters and the explicit `get…()` functions don't collide at the JVM level. Every path returns the same lazily resolved object. This fragment goes through `viewModelInstance` everywhere: in the initial layer-selection logic, in the ThemeStoreBinder setup, in the clear item and launchLayerTask callbacks, and in the seek bar listener.

The need is consistency and removing clutter. Having four names for one object, plus JVM name workarounds, makes the base class hard to read. It also invites callers to think `viewModelInstance` might be a separate instance. I plan to keep only the Kotlin property `viewModel` and drop the rest, JvmName annotation included. Once `getViewModel()` is gone nothing clashes any more, so the annotation serves no purpose.

I could go the other way and keep `viewModelInstance` as the canonical name, which would make this file's edit unnecessary. But AdjustFragment and AdjustSeekBarListener already use `viewModel`, and it is the property that actually holds the delegate. Making it the canonical name keeps the base class smallest. Keeping the aliases marked deprecated would be another option, but every call site is inside this project, so a straight rename is cleaner.

In this file the work is a mechanical substitution of `viewModel` for `viewModelInstance`, with no change in logic. Since both names return the same delegate, the following keep working as they do now:
- `selectedElements.clear()` and the adds in the ALL, PERSON and SCENE branches
- the -1 clear path that calls `clearLayerElements(viewModel.filterType.toString())`
- `launchLayerTask` running in `viewModel.viewModelScope` with `CommonHelper.layerName(viewModel.filterType)`
- the early return in the seek bar when `selectedElements` is empty

There is one edge case to watch. PrismaFragment doesn't override `isUseActivityViewModel`, and the base returns true for anything that isn't AdjustFragment. So `viewModel` here still resolves to the activity's shared PrismaViewModel. The rename leaves that unchanged, and `selectedElements` stays shared state.

Other callers have to move as well. AtmosphereEditFragment uses `viewModelInstance` for `groupIndex`, `pageViewModel`, the categories and `indexToGroup`. StickerFragment uses it for its theme data, `indexToId` and `idToPair`. BlurViewListener calls `editActivity.getViewModel()`. That belongs to the activity, not the fragment base, but it should switch to the `viewModel` property in the same spirit, and I still need to check how the activity exposes it. Other files in the same sweep align helper names: `CommonHelper.getLayerName` becomes `layerName`, `LogUtils.writeLog` becomes `log`, `AppContext.getContext()` becomes `get()`, and `AppExecutor.runOnMain` becomes `runOnUiThread`. Separately, StickerFragment's VIP branch in `applyResource` moves from `AppExecutor.execute` to `runOnUiThread`, which probably changes which thread it runs on and needs its own check. I'll grep for any leftover `viewModelInstance` or `getViewModelInstance` so the build doesn't break once the base accessors are removed.

For tests, a compile pass is the main guard. Beyond that, a test should confirm that PrismaFragment's `viewModel` is the same instance as the hosting activity's PrismaViewModel. It should also confirm that reopening the Prisma panel with a matching mask and background in ALL mode fills `selectedElements` with both elements, and that the seek bar then applies alpha to them.